In the wholesale goods list of the shop screen, every pull-to-refresh adds the returned goods under the rows already shown, so the same items appear again after each refresh. The market goods list behaves the same way. A refresh should show the current goods for the category once, with no repeats. The request code in this fragment is also hard to read because of its unclear one-letter names, and it should follow the rest of the app's networking and navigation conventions. Opening a good should still mark the detail screen as wholesale.

Today loadGoods builds its request through classes with unclear names (a_2, b, e). It passes ApiParams.goodListParams(categoryId, 1) to goodListUrl and reads the result through response.c(). When the result is non-null and non-empty, it calls adapter.addData. The refresh listener probably calls loadGoods again for the same category, so addData appends a second copy of everything already in the adapter. That is the cause of the repeated rows. The spinner handling is already correct: it stops before the empty check, so a null or empty result still ends the refresh.

The fix is to replace the adapter's contents with the response instead of appending to it. I use the adapter's setItems, the same call the search history list uses. The alternative is to clear the adapter before each reload, but that has the same effect with an extra step and a brief empty list. Nothing in this fragment pages through results the way the tool list does with pageOffset, so appending has no use here. I keep the non-empty guard as it is, so an empty response still stops the spinner and does not touch the list.

While I am in this method I move the request onto the OkGo API: OkGo.get with a GetRequest cast, an onSuccess(Response) override, and response.body(). I also switch to the renamed ApiUrls.ingredientsByCategoryUrl and ApiParams.categoryParams, still passing 1 where ShopMarketSecondFragment passes 0, and I update the Javadoc to match. The base-class helpers change name too: isLogin becomes isLoggedIn, and the item click uses navigateToWithStringExtras. The wholesale extra is now IntentKeys.PIFA_TYPE with the value "1" instead of IS_PIFA. GoodDetailActivity probably reads that new key, but I still need to check that. The sibling fragments (market, tool) and SearchActivity get the same migration, so the helpers, URLs and params have to exist under these names in the shared classes.

A test should refresh the wholesale list twice with the same non-empty response and check that the adapter holds exactly that response once. It should also check that a null or empty response stops the spinner and does not change the adapter. Finally, it should check that tapping an item launches GoodDetailActivity with the good id and PIFA_TYPE set to "1".